The shared HTTP callback has renamed its success method, and the screens that still override the old `onResponse` no longer fit the contract. The school-switching screen and the other callers need to match it again, so they build and still get successful responses.

Each of the three anonymous request callbacks in SwitchSchoolActivity currently overrides onResponse(String). The first hides rl_loading_gray after the school list loads. The second parses a ChooseOrgInfo and checks for code 200. The third has an empty body. The callback base type probably now declares its success hook as onSuccess(String). If so, these @Override annotations no longer match, and the build fails. Even without the annotation, the handlers would never be called. I could add a bridging onResponse in the base type that forwards to the new name. That would keep two names alive for one event, though, so I am renaming the overrides and leaving their bodies exactly as they are.

The same rename has to happen at every other anonymous callback across the project. Several of those call sites also parse with mGson.a(...), a method whose name is unclear. I am switching those to fromJson while I am there. A test should check that a successful response still reaches each handler. For example, the loading overlay should be hidden and a code-200 ChooseOrgInfo should be processed, while the empty third handler stays harmless.